The encode-queue restart test puts its partial output file and source clip in the app's private files directory. Real recordings sit under the shared external storage, in DCIM. Because of this mismatch, the test does not exercise the path the service actually handles after a restart. The test should stage the unfinished task where a real clip would be, so that it reflects device behaviour.

Today, restartedServiceReportsTheUnfinishedTaskAndClearsTheQueue builds the partial "clip_1.mp4.tmp" and the "clip.mp4" source path under app.getFilesDir(). It puts both paths into the task bundle as KEY_OUTPUT_TEMP_FILE_PATH and KEY_FILE_PATH. Real clips live under Environment.getExternalStorageDirectory() in a DCIM folder; the sibling trim test is moving its fixtures there too, and the hyperlapse test already keeps them there. So this test stays in a private-storage layout that the service probably never sees. I want the partial and the source to share a DCIM directory on external storage, as they would on a device.

Under Robolectric, the external storage state is not mounted by default. I set it to MEDIA_MOUNTED through ShadowEnvironment first, as the other tests now do. The DCIM directory may not exist in the test sandbox, so I create the partial's parent with mkdirs before createNewFile, and keep the assertTrue on createNewFile. I derive the source path from the partial's parent instead of repeating the DCIM string, which keeps the two side by side. The rest of the test stays as it is: the notification id 5, the task id 1, and the assertions that the unfinished task is reported and the queue cleared.